The main screen's configuration slot below the content draws nothing: the ad row (the banner, or the "remove ads" footer that opens premium) never appears. The app configuration it reads is an empty placeholder. It should be the container's ad provider, so the ad row shows again.

Right now AppConfig is an empty class. AppModule.config returns one shared lazy instance for every container, because AppModule holds no config yet. That means ConfigScreen.render has nothing useful to pass on, and its body stays empty. The ad composables now live in app.ads.ScreenComposablesKt. showAdPrompt takes an ad provider (app.core.h_2), and the banner load casts that provider to InterstitialController. So the configuration that slot needs is the container's InterstitialController. I am making AppConfig a typealias for InterstitialController rather than wrapping it in a new holder class, so callers keep the name and no adapter layer is needed. AppModule.config then returns the module's interstitialController lazy instead of a shared default.

That property's type becomes Lazy<Any>. Whoever reads it, probably MainScreenContent, passes the value through to render, which expects an AppConfig. I still need to check that call site, and whether the lazy's declared type really fits InterstitialController, before widening it. Per-container identity changes too. Each AppModule now supplies its own controller instead of one shared object. A test should pin down that config.value is that same module's interstitialController, and that ConfigScreen renders showAdPrompt with it.